The image request builder still hands out the old pair of controller types, and its second path is typed for pooled bitmap references even though the pipeline's encoded path delivers raw encoded bytes. Callers who want to show an animated image need those encoded bytes so their listener can decode the animation itself. Still images should keep arriving as decoded bitmaps. The builder, its setters, getters and build methods should line up with the reorganised controller classes (`BitmapController` for still images, `AnimatedController` for animations) and with the shared utilities' new package. Existing behaviour around ids, caller context and reuse of preset controllers must not change.

Today `ImageRequestBuilder` produces two things. `build()` returns an `ImageController` driven by a supplier of `CloseableReference<CloseableImage>`. `buildDataSource()` returns a `BitmapDataSource` driven by a supplier of `CloseableReference<PooledBitmapReference>`. It imports `CloseableReference` and `Preconditions` from the `base` package, and `create` takes the background executor from `PipelineExecutors`. The same pattern runs through the setters, the getters, `createController`, `createDataSource`, `getBitmapSupplier` and `createBitmapSupplier`.

The controllers are being regrouped under `qimage.datasource`. A generic `ImageController<T>` holds the shared load logic, and two small subclasses differ only in `getImage`. `BitmapController` works over `CloseableImage` and hands the listener a decoded bitmap through `decoderFactory.getBitmap`. `AnimatedController` works over `PooledByteBuffer` and hands over the buffer as is, so the listener decodes the animation. The encoded sequence in `ProducerFactory` is typed `Producer<CloseableReference<PooledByteBuffer>>`, so the "bitmap" supplier's old `PooledBitmapReference` element type no longer matches what flows out of that path. `CloseableReference`, `Preconditions` and the background executor holder have also moved to a `common` package, the holder now named `BackgroundExecutors`. The builder has to follow both moves or it will not compile.

I could make the builder generic over the element type, or hand out the abstract `ImageController<T>`. But callers set and read presets by concrete type, and the two paths need differently typed suppliers anyway. So I am keeping the two-path shape and only retyping it. The controller path uses `BitmapController`. The data-source path uses `AnimatedController`, with every supplier type changed from `PooledBitmapReference` to `PooledByteBuffer`. The method names `build`, `buildDataSource`, `setDataSource` and `getDataSource` stay as they are, so call sites only change their declared types. The class comment needs updating to name the new pair.

Several behaviours must survive untouched. A preset controller or data source is re-initialised with a fresh supplier, id and caller context rather than replaced, so its identity is kept. `bitmapSupplier` is not covered by `validate`, so it can coexist with an `imageRequest` and takes precedence over it. `validate` still rejects an explicit `dataSourceSupplier` combined with an image request. Ids come from a static counter shared by every builder, so they stay unique across the process. `createBitmapSupplier` captures the caller context when the supplier is created, not when `get()` is called.

Other code has to move with this. `DataSourceFactory` must return `BitmapController` and `AnimatedController` and take the `PooledByteBuffer` supplier. `producerFactory.getBitmapSequenceForDataSource` must return `DataSource<CloseableReference<PooledByteBuffer>>`. I still need to confirm its signature in the new `ProducerFactory`. Any code that calls `setController`, `setDataSource` or the build methods with the old types will need updating, and every import of the old `base` locations of `CloseableReference`, `Preconditions` and `PipelineExecutors` has to be redirected.

A test should check several things:
- `build()` yields a `BitmapController` whose supplier produces `CloseableImage` references.
- `buildDataSource()` yields an `AnimatedController` whose supplier produces `PooledByteBuffer` references from the encoded path, and whose `getImage` returns that buffer unchanged.
- A preset controller comes back as the same instance after `build()`, with a new id.
- Ids keep increasing across builders.
- Setting both a `dataSourceSupplier` and an image request still fails validation.
- A `bitmapSupplier` set alongside an image request is the one actually used.